Users now get a screen for rearranging the custom candidate bar, with items they can add, move and reset to the skin's default. While an item is still animating in or moving, a touch or drag on it can act on a half-updated list. The item animator in the list needs a way to tell whether a given position is mid-animation, so that such input can be held off until it settles.

The abstract animator, AnimationStateChecker, already keeps the holders for pending and running adds and moves in pendingAdds, pendingMoves, runningAdds and runningMoves. It uses them to decide when to dispatch that it is finished, but it exposes nothing per item. The new editing code, probably including the safeAdd-style inserts and the selection updates going through the ICustomCand methods, needs to ask about one position before it acts. Waiting for the whole animator to go idle would block input on every item, so I add a query that walks those four lists and returns true when any holder's getAdapterPosition equals the position it is given.

Removes and changes are left out on purpose, because an item that is being removed is not the one being acted on. A holder with no position reports -1 from getAdapterPosition, so a caller passing -1 could get a false match, and I should note that. A test should put holders in each of the four lists and check true for their positions and false for others. Callers in the editing panel still need a look.